The Hilt-generated base classes for our fragments, including the settings currency sheet, route their Hilt plumbing through helpers with unrelated names such as CampaignUtils, ShortcutUtils and CardEventProperties, and through a custom ViewModelFactory type. They should use Dagger Hilt's own runtime entry points for the get-context-fix flag, the default ViewModel factory and the onAttach precondition, as every other Hilt fragment does. The goal is that these fragments behave like standard Hilt fragments and no longer depend on odd app classes for framework wiring.

Right now Hilt_SettingsCurrencySheetFragment's initContextWrapper fills disableGetContextFix from CampaignUtils.shouldDisableFragmentContextFix. Its getDefaultViewModelProviderFactory returns an app ViewModelFactory built by ShortcutUtils.createDebuggerPresenter. onAttach guards reattachment with CardEventProperties.require. What these helpers do is unclear from their names, and I should not assume they match Hilt's semantics. The campaign, shortcut and card-event packages have no business here. Hilt already provides the behaviour these call sites need: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState.

So I swap each call for the Hilt one. I change the override's return type to ViewModelProvider.Factory so it matches the framework signature, instead of narrowing it to the custom type. I write Preconditions fully qualified in onAttach so it can't be confused with any other Preconditions import. I leave the attach condition as it is: the wrapper is null, or findActivity(wrapper) is the same activity. I also keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The order stays check first, then initContextWrapper, then injectIfNeeded. The check has to run before the wrapper is created, or a first attach would be compared against itself.

The same rewrite goes into the sibling generated bases: the language sheet, SettingsFragment, the host-login fragments and others. In HostLogin the old check was CardEventProperties.checkArgument rather than require. Using checkState gives an IllegalStateException, which is the right type for a lifecycle misuse. Once the edits are in, I need to search for leftover uses of the removed helpers and of ViewModelFactory. Any subclass that relied on the narrower return type will need a look. Tests should pin down three things: attaching twice to the same activity passes, attaching to a different activity throws with that message, and the default factory is Hilt's fragment factory so @HiltViewModel models resolve.